The piece spawner's flag that hides the upcoming-pieces preview is named `randomized`, and its setter is `setRandomized`. Neither name says what they do, so callers and readers are misled. Both should be renamed to describe hiding the preview, with behaviour unchanged.

Today `PieceSpawner` holds a public boolean `randomized`, which defaults to false, and a setter `setRandomized` that stores the value and calls `markDirty()`. The field's doc comment already says it "Hides the preview when set." In the redraw path, `clearDirty()` runs first. The loop that draws the queued preview pieces then runs only when the flag is false and `initializing` is false, so while the preview is hidden the dirty flag is still cleared. Nothing about piece generation reads this flag here, so the name `randomized` is simply wrong. I'm renaming the field to `previewHidden` and the setter to `setPreviewHidden`, keeping the logic identical. The same clarity pass fits other misleading names in the project, such as `barCells` becoming `segmentWidth`.

Because both the field and the setter are public, every caller of `setRandomized` and every direct reader of `randomized` across the project needs updating. I'll probably grep for both. No behaviour should change. A test should check three things: after `setPreviewHidden(true)` the redraw draws no preview pieces but still clears dirty, the setter marks the spawner dirty, and setting it back to false restores drawing.